OCRContrastActivity gets its views through Kotlin synthetic imports, which are deprecated and stop the module from moving to newer Kotlin and Gradle plugin versions. The activity should find its views without synthetics and behave exactly as it does today.

Right now the activity imports kotlinx.android.synthetic.main.activity_ocr_text_contrast.* and touches contrast_viewpager, edit_button, export_document, pictures_list, title_bar and view_type_button as if they were fields. That depends on the kotlin-android-extensions plugin, which is deprecated. Other activities and adapters in the project are being moved off it as well. View binding would mean enabling it in the build and rewriting every call site. Instead I'm adding private lazy properties with the same names that call findViewById. That way no call site in the class has to change. The lazy lookup only runs on first access, after setContentView, so it is fine as long as nothing reads these properties during construction.

The types need care. The view pager is typed as ViewPager, and the ViewPager and View imports should already be there. I'm using CommonToolbar for title_bar, RecyclerView for pictures_list and TextView for view_type_button, so the existing member calls still compile. If the module builds and the screen still pages, edits and exports the same way, the work is done.